When I set a shadow direction and move the distance slider, then change the shadow transparency, the shadow jumps to a different offset. Changing transparency should keep the offset that the distance slider set. Undo should restore that offset too.

Right now the transparency listener calls applyShadow on the current TextOverlayView with activity.shadowRadius, shadowColor and shadowTransparency. It also passes activity.shadowX and activity.shadowY as the offset. The undo entry, savedState2, copies the same activity.shadowX and shadowY into width and height. Those activity fields probably aren't kept current when the distance slider or a direction button changes the layer's offset. So any transparency change re-applies an old offset and records that old offset for undo. The `state` object already built in this method carries the offset in width and height. I'll use state.width and state.height for both the apply call and savedState2, so the display and the undo entry agree.

The other option is to keep activity.shadowX/Y in sync from every place that changes the offset. That touches more listeners and still leaves this listener reading a copy that can drift. Reading the layer's own state here avoids that. The behaviour of adding one undo entry per progress change stays as it is. A test should choose bottom-right, set the distance slider to 12, then transparency to 50. It should then assert that getxShadow() is 23 and getyShadow() is 28.